When an examination's time range has a start but no end, the card shows the end value, which is zero, instead of the start time. It should show the start time so open-ended ranges display meaningfully. A range with only an end should keep showing the end.

Right now formatExaminationTimeInterval formats both bounds through the InformationCardView_rangeInterval string only when both rangeStart and rangeEnd are non-zero. In every other case it formats rangeEnd. That's fine when just the start is zero, but when just the end is zero the caller gets a formatted zero elapsed time, and the real start value is dropped. The Javadoc even says "only the end is formatted", so the behaviour is deliberate but wrong for open-ended ranges.

I'll add a check for rangeEnd == 0 before the final return and format rangeStart there. The existing fallthrough then covers only a zero start. When both are zero, the new branch formats rangeStart, which is still zero, so that output shouldn't change. I also need to update the Javadoc to describe the new rule. Tests should cover four cases: start only, end only, both set, and both zero.